When a synced price table item is deleted locally, every row in tabprecos_itens with the same cod_sinc is removed, whatever user or price table it belongs to. That wipes other users' data and items in other tables. Deletion should affect only the current user's item in the table being synced.

Right now deleteLocal in PriceTableItemSync gets a writable database and deletes from tabprecos_itens with only "cod_sinc = ?" bound to item.key. The comment already says it matches across every user and table. A sync key is probably unique only inside one user's items of one price table, so a single delete can remove rows it should never touch. I want the same scoping the rest of the sync probably uses: the current user's id, which comes from the SyncContext session's getCurrentUser().userId, and the parent table's tableId.

I keep the existing delete call and add idusuario and idtabpreco to its where clause as bound arguments. I pass the ids through String.valueOf, and the argument order has to match the placeholders. If there is no current user, the session lookup would throw. That still needs a look to see whether it can happen during a sync. A test should insert rows that share one cod_sinc under different users and different tables, then check that only the matching row is deleted.